On the body-girth list, which groups measurements by month, clearing the selection does not work right. Only one month's rows have their check boxes unchecked, and checked items in the other months keep showing as checked even though the shared selection list is empty. Tapping a row can also report the wrong measurement. Clearing should uncheck every item in every month, and a tap should always report the row that was tapped.

Right now `clearSelection()` empties `selectedItems`, then works only on `childAdapter`. That field is a single reference, and `convert` probably reassigns it for each month group it binds, so it points to whichever nested adapter was bound last. Every other group's `DataChildBean` objects keep `isCheck()` true and their rows stay checked. The same stale field is used inside the item click lambda. `childAdapter.getItem(i)` can then read from another month's adapter than the one that was tapped, so the wrong item goes to `listener.onItemClicked`.

The fix is to stop relying on that field. In `clearSelection()` I walk `getData()`, and for each `DataBean` group I uncheck every child in `group.getData()`. I skip groups whose child list is null. I change the beans in place, so the old `set(i, item)` and `setList` calls are no longer needed. Then I call the outer `notifyDataSetChanged()`, which rebinds every month and rebuilds each nested adapter from the updated beans. In the click listener I take the item from the `baseQuickAdapter` passed to the callback, which is the adapter that was actually tapped. A test should check several months with checked items: after clearing, no item in any group is checked, a null child list does not crash, and clicking a row in a month other than the last one bound reports that row's bean.